The notification-opening code, both in the app's startup handler and in the harness that simulates a tapped notification, refers to the push SDK through unclear short names like v1_2, d1_2 and single-letter methods. It is hard to read or maintain. It should use the SDK's readable names consistently, with no change in behaviour.

Today the harness reads a notification payload, given as -Dnotification with a JSON object such as one holding external_link. It wraps that in a new d1_2 built from a JSONObject and calls v1_2.openedHandler.a(...), then followUntilAtRest(). The application registers that handler through a builder chain of p1, c, a, d and b. The handler reads result.a.d.f. None of these names say what they are. I am moving both places to OneSignal, OSNotificationOpenResult, openedHandler.notificationOpened and result.notification.payload.additionalData. The other files that define these classes change along with them, so I only rename references here. I keep the logic and the call order as they are.

I still need to check a few things. OneSignal has to expose a static openedHandler. OSNotificationOpenResult needs a constructor that takes a JSONObject. That constructor probably fills notification.payload.additionalData, since the application's handler reads that field.

A test should run the harness with a payload that has an external_link and confirm the link opens. It should do the same with an empty link and confirm the app itself launches.